The cached material distribution index can go stale. If the table changes while another thread is rebuilding the index, the rebuild finishes afterwards and stores an index taken from the old rows. It then stays cached until the next change. Readers should never keep an index that predates the latest table change.

Right now the lazily built `index` is a volatile field, and the `TABLE.changed` listener clears it to null. A thread that finds it null walks `TABLE.rows()`, builds the maps and then writes the result back with no condition. Here is the race. A builder reads the rows, the table changes and the listener sets `index` to null, and then the builder stores its stale result over that null. Nothing clears it again, so every reader gets old data.

I'll add a volatile `generation` counter that the listener bumps. The builder records the generation before it reads the rows and stores its result only if the generation is still the same. The bump, the clear and the check-and-store need to happen under one lock on the class so a change can't land between the check and the write. The stale index is still returned to the caller that built it, which is fine for that one call, but it must not be cached. Two concurrent builders over the same generation stay harmless. The converted `MatDistribution.live` cache has the same flaw and needs the same fix. A test should change the table partway through a rebuild and assert that the next lookup reflects the new rows.